Two problems in the avatar dressing screen. When saving the avatar fails, nothing tells the user, so they may think it worked. And a background category with no child categories is treated as a failure, so its empty child list never reaches the screen. Saving should report failure visibly, and an empty category should load without error.

Right now the catch block around saving the avatar and uploading the image swallows every exception, so the user never hears that the save failed. The fix is to send an AvatarEvent.OnShowToast through eventChannel with the existing saveFailed string, fetched via BaseApplication.instance.getString(AppResources.StringRes.saveFailed). I'd rather reuse the toast event the view model already has than add a new failure event. It needs a check that this catch runs in a coroutine context, since send is suspending.

In the background-category branch, childCategories?.first() throws when the list is empty, and the outer catch then reports the generic failure. That means OnSaleSetChildCategory is never sent. Switching to firstOrNull leaves currentCategory null in that case, still sends the child list, and the existing isNotEmpty guard skips fetchCategoryAssets.

Tests should pin down two things. A failure during the save or upload must produce the saveFailed toast. An empty child list must send OnSaleSetChildCategory with no failure reported and no asset fetch.